The job tests that exercise settings, namely "about", clear cache, log out and the block list, build SettingActivity cold, with no intent. No user ever reaches settings that way. In the app, settings is opened from the 我的 tab's 设置 row on the main screen. The tests should open settings along that real path, so that they fail if the 我的 tab stops leading there.

Right now `settingsAboutOpensServersPage` and `settingsClearsCache` in ProfileJobsTest call `Robolectric.buildActivity(SettingActivity.class)` with no intent. The same pattern appears in AccountJobsTest's log-out test and SocialJobsTest's block-list test. The tests pass as long as SettingActivity works in isolation. They say nothing about whether a user can actually get there. TitleBarJobsTest already has a private `mineMenu(String title)` helper. It builds MainActivity, taps the 我的 tab's menu row with that title, and returns the Intent the app starts. That Intent is exactly what I want to feed to `buildActivity`.

Rather than copy that helper into each test class, I'll make `mineMenu` public static in TitleBarJobsTest and statically import it. It no longer assigns the `main` field. It opens the main screen through `StartJobsTest.openMain` with a MainActivity intent on `RuntimeEnvironment.getApplication()`, so it works from any class. Then each settings test becomes `buildActivity(SettingActivity.class, mineMenu("设置"))`. TitleBarJobsTest's own settings test, which still taps the old side-menu `layout_leftmenu_setting` row, moves to the same path. I'll also update each Javadoc to say the screen is reached via the 我的 tab. One thing to confirm is that `mineMenu` fails loudly if no row with that title exists, rather than returning a null Intent that SettingActivity would quietly accept.